Density conversion is written several different ways across the editing menus and panels: dpToPx, dip2px and dp all turn dp into pixels. Each caller picks a different name for the same thing. That makes the code harder to read and maintain. I want every caller to use one agreed name, dp2px. ThemeColor should be imported from the theme package rather than from compat.

In CollageLayoutMenu, DensityUtil.dpToPx sizes two things. One is the TabIndicatorDrawable, at 60dp wide and 2dp thick. The other is the 200dp value returned from getHeight. Other menus do the same conversion under other names. FreestyleBgMenu calls dip2px, and MirrorFragment calls dp for its spacing and corner radii. The cause is plain drift: the same operation has grown several names. I'm settling on dp2px because it is a common Android convention and reads clearly.

I'm renaming the call sites rather than adding more aliases, because aliases would keep the inconsistency alive. This file also moves its ThemeColor import from compat to theme. The dp values and the arguments stay the same. So the indicator size and the menu height should not change, as long as dp2px has the same rounding as the old methods. That needs a look inside DensityUtil. I also still need to check the remaining callers in files I haven't changed yet. A compile-level check is enough to catch any call site still using an old name.